In GestureEditActivity, the field holding the gesture drawing view is called contentView2. The name says nothing about what the view is for, and the trailing "2" hints at a first content view that does not exist in this class. Anyone reading the error paths, the success callbacks or the setup code has to look up what it refers to. I want the field to have a clear, descriptive name that says it is the gesture input view. Behaviour must not change at all. This is a readability cleanup, so the class is easier to maintain.

The activity keeps one GestureContentView, created during setup with new EditGestureListener() and attached to binding.gestureContainer through setParentView. After that, every caller uses it for one thing: calling showErrorDelayed to reset or flash the drawn pattern. The delay is either 0L or 1300L. The callers are the listener's mismatch and menuEnabled branches, the two error handlers that shake textDynamicTip, and the two Runnables that run after the success notice, before the gesture flag is set and result 4099 is returned.

The problem is only the name. contentView2 reads like a leftover. There is no contentView or contentView1 beside it, and "content view" clashes with the Activity's own idea of a content view, which is misleading on Android. A maintainer could fairly think a second view is in play, or confuse it with setContentView. The field should say what it holds, so I'll rename it gestureContentView, which matches its type.

I considered other options. I could drop the field and look the view up each time, but it is built in code rather than inflated from the binding, so there is nothing to look up. I could wrap the showErrorDelayed calls in a helper, but that changes structure, and I want a pure rename with nothing else in the same step. A plain rename keeps every call site one-to-one and easy to check.

The field is private, so the rename should stay inside this class. The anonymous inner classes reach it as GestureEditActivity.this.contentView2, and each of those qualified references has to change too, not just the this.contentView2 ones in the activity's own methods. The uses are in the setup block, the listener branches, both error handlers, and both success Runnables. I need to catch all of them or the class won't compile. The compiler is the real check, since nothing outside the class can reference a private field. I'll still search the project for the old name in case a comment or a reflective lookup mentions it. That is unlikely, but worth confirming.

The existing edge cases must stay exactly as they are. The 1300L delay on the shake paths and the 0L delay on the immediate paths must not change. The field is first assigned in setup, and everything before that must keep the same order. showPattern("") still runs after the view is attached. In the success Runnable, the showErrorDelayed(0L) call must still come before UserHelper.setGesturePasswordSet(true) and setResult(4099), because GestureManagerActivity depends on that result.

No new tests are really needed, since behaviour is unchanged. If any exist, the one worth having is an activity test covering three cases. First, a mismatched second entry shakes the tip and resets the view. Second, a failed server call resets after the longer delay. Third, a successful set returns 4099 and marks the gesture as set. Those should pass unchanged before and after the rename.